The adapters and views that show names and descriptions call string helpers through a class with an unclear numbered name, `StringUtils2`. The codebase should refer to these helpers under one plain, consistent name, so the code reads clearly and new code does not have to guess which helper class to use.

In `SubscriberAdapter`, the bind step fills `nameText` from `info.thirdPartyMediaName` and `infoText` from `info.description` through `StringUtils2.toString`. Other classes reach `toString`, `isEmpty` and `formatCount` through the same name. The numbered suffix is unclear and fits poorly beside `DisplayUtils`, `NetworkUtils` and `UrlUtils` in the same package. The aim is to use `StringUtils` everywhere. Adding a wrapper or alias would leave two names for the same thing, so I'd rather make one clean switch across every caller.

In this file the change is the import and the two `setText` calls. The behaviour has to stay the same: null or empty text must still come out the way it does today. The same switch has to happen in the other adapters, activities and player controllers. I still need to check that `com.framework.common.utils.StringUtils` exists, or gets created, with matching signatures. A unit test should confirm that `toString(null)` and `formatCount` return exactly what they returned before.